The two directory listeners, one for the source folder and one for the destination folder, each keep a public static two-element array called `temp`. It holds the name and modification time of the last file that listener handled. Each listener reads the other's array to skip events caused by its own copies. The name `temp` says nothing about this. That makes the echo-suppression logic hard to follow and easy to break. The field should have a name that states its purpose. Behaviour must not change.

In ListenerOfSourceDir, the static `temp` array is filled with the file name and its lastModified value in two places: before calling justifyFile on a modification, and after the create-handling checks. The modification path first checks `ListenerOfDestinDir.temp` against the converted name (NameFromEtoP) and the source time. A match means the file was copied over from the target folder, so it returns. A match against its own `temp` is reported as a duplicate read. ListenerOfDestinDir mirrors this, using NameFromPtoE and `ListenerOfSourceDir.temp`. The guards are fine. The problem is that a field called `temp` reads like scratch storage when it is really shared state used to break copy loops between the two folders.

I'm renaming the field to `lastHandled` in both classes at once. Each class reads the other's field by name, so renaming only one would not compile. A small holder class with name and time fields would be tidier, but it changes the shape and the type of shared public state. A rename keeps the `String[]` with the same two slots, the same string comparison of times and the same ordering of writes, so nothing about the timing-sensitive event handling moves. It is public static, so I still need to search the project for other uses, such as SysTray or a main class, and update them too.

No logic changes, so the test just has to pin down the existing behaviour. A change to a destination file must not bounce back into the source folder. A repeated event for the same name and timestamp must still be ignored in each listener. A successful build of both classes confirms the cross-references are consistent.